On the proposal submission screen, the two lookups for proposal main and proposal detail fail for some users. If the stored employee code or password contains characters like spaces, "&", "+", "#" or "=", the server receives mangled values and the lookup fails or returns nothing. Each background lookup also opens a new HTTP client and never releases its connections, which can pile up over repeated visits to the screen. Users should get the same results whatever characters their stored credentials contain, and each request should clean up after itself whether it succeeds or throws.

The fragment builds two GET URLs by plain string concatenation. One is for Get_ProposalMain and the other, built per main record id, is for Get_ProposalDetail. Both append the EmpCode and EmpPass values from cmn.getPrefsData straight after "username=" and "password=". Each URL then goes to an AsyncTask whose doInBackground creates a DefaultHttpClient inside the try block, runs an HttpGet and parses the JSON. The catch blocks only print stack traces, and nothing ever shuts the client down.

There are two causes. The stored values go into the query string raw. A "&" splits the password into a stray parameter, a "+" turns into a space on the server, and a "#" cuts the rest of the URL off as a fragment, so prospectcode and mainid never arrive. Separately, every task run builds a fresh DefaultHttpClient, and its connection manager stays alive until garbage collection. The detail task may run once per main record, so this adds up.

For the encoding I'll wrap both preference values in Uri.encode. It is already in the Android SDK, and it percent-encodes everything outside the unreserved set, which is what query values need. Another route is switching to Uri.Builder with appendQueryParameter. That would be cleaner, but it means restructuring both URL strings, and the domain prefix from cmn.getDomain would also have to go through the parser. Encoding only the values keeps the change small. I'm leaving prospectcode and mainid as they are. They are probably codes and ids from the app's own data, though that is worth a check. The Log.e line only prints the prospect code, so it needs no change.

For cleanup, I'll move the DefaultHttpClient construction above the try in both tasks. Then a finally block can call getConnectionManager().shutdown() on every path: the normal return, the IOException and ClientProtocolException handlers, and the JSONException handler. Keeping the client inside the try would leave it out of scope in finally. Since only the construction moves, the request and parsing logic stays the same. Any early return inside the try, if there is one, still goes through finally. Each task still gets its own client, which fits the one-shot AsyncTask shape.

A test should build the URLs with a stored password holding "&", "+", space and "#". It should check that the server, or a mock, receives exactly those values and also receives prospectcode and mainid intact. Plain alphanumeric credentials should give the same URL as before. For the client, the check is that shutdown runs after a successful fetch and after a forced IOException or malformed JSON. Running the screen many times in a row should not keep adding open connections.